The Dagger factory for ForgotPinRepositoryImpl types its dependency providers as Provider2, which comes from a project-specific import rather than the standard javax.inject Provider that the rest of the Dagger setup expects. That leaves it inconsistent with other factories that are being brought onto javax.inject.Provider. The wanted result is that this factory's fields, constructor and static create method all take standard javax.inject Provider instances, so the generated graph can wire it like any other Dagger factory.

Today ForgotPinRepositoryImpl_Factory holds three providers, for AccountCache, AccountRelatedRepo and ForgotPinService. Each is declared as Provider2 from an import whose origin is unclear. The same type appears in the constructor parameters and in the static create method. The factory implements dagger.internal.Factory, and callers building the component probably hand it standard providers. So the odd Provider2 type is a mismatch: a caller that passes javax.inject.Provider instances would have to adapt or cast them. The same substitution is going on in sibling factories such as DynamicListCacheImpl_Factory, DynamicListCachingService_Factory and GetKycSecurityStatus_Factory. Some of those import Provider2 from a differently named package, which makes the whole thing look even less deliberate.

The fix is to replace the import with javax.inject.Provider and retype the three fields and all constructor and create parameters. The field names and the constructor assignments stay as they are, and so does the argument order passed from create to the constructor. I prefer this to wrapping or adapting Provider2, because an adapter would keep a nonstandard type in the public signature of a Dagger factory for no benefit. I don't expect the get() body to need any change, since it probably only calls get() on each provider, which both types presumably support. That still needs a look.

Anything that constructs this factory directly, or calls its create method, has to pass javax.inject.Provider from now on. The component or module code that wires it needs checking, along with any tests that build it by hand. A test should construct the factory with plain Provider lambdas for the three dependencies and confirm that get() returns a ForgotPinRepositoryImpl.